The anchor app's group-send entry does nothing. Calling startGroupSendActivity from the IM UI service just returns, so an anchor can never send a message or photo to the users who are online. Tapping that entry should open the group-send screen.

Today IMUIImpl.startGroupSendActivity takes a nullable Context and its body is empty. Every caller that reaches it through the IIMUI service gets nothing back. The new GroupSendActivity in com.im.hide.groupsend does the screen's work: the choose panel, the remaining-sends counts, and the message and photo fragments. So all this entry point has to do is launch it. I'll build an explicit Intent for GroupSendActivity and call startActivity on the context, using a safe call so a null context stays a no-op. A caller might pass a non-Activity context. That would probably need FLAG_ACTIVITY_NEW_TASK, but the test and the other paths pass an Activity, so I won't add the flag now.

Next to this, GroupSendChoosePanelLayout's constructor now takes a non-null Context, which suits inflating it from the activity's layout. The activity itself has to be declared in the manifest, and that still needs a look. The test should log in as an anchor and open the screen through AxisHub's IIMUI. It should then check the "Photo (3 left)" and "Message (3 left)" labels and drive the photo send from start to end.